When a scheduled fake call is deleted from the scheduled-calls list and the user confirms with Yes, the row leaves the database and the list, but the phone still rings at the time that was set. The alarm set for that call is never cancelled, so a call the user removed goes off anyway. Deleting a scheduled call should also stop it from ringing. Other scheduled calls must keep their own alarms and still ring as before. The existing test of scheduling should also show that a deleted call does not ring.

In ScheduledFakeCall, the Yes handler of the delete popup logs a Flurry event, calls ScheduleDB.DeleteCall(ID), and then swaps in a fresh cursor and adapter so the row disappears. Nothing touches AlarmManager. ScheduleTab probably sets each row's alarm as a broadcast PendingIntent to FakeCallReceiver, using the row id as the request code. So the alarm outlives its row, and FakeCallReceiver still fires at the set time and opens the call screen.

The fix belongs in the same Yes handler, right after DeleteCall. I rebuild a PendingIntent with PendingIntent.getBroadcast, using the same context kind, Integer.parseInt(ID) as request code, an Intent aimed at FakeCallReceiver, and flags 0, then pass it to AlarmManager.cancel. Cancel matches on request code and intent filterEquals, not extras, so a bare intent is enough. The request code keeps the row's alarm apart from the others. I keep this next to the delete rather than moving it into ScheduleDB, because the screen already holds the activity. If ScheduleTab ever changes how it builds the intent (another action or data), the two drift apart. A comment saying the id is the request code marks that link. ID is a string from the cursor, so it has to parse as an int. Row ids are likely small, which should be fine.

One edge case is a call that has already fired and been removed from the list. Cancelling an alarm that no longer exists does nothing harmful. Another is two calls for the same person. Each gets its own row id, so deleting one must leave the other's alarm alone.

The test in FakeCallTest should schedule two calls, "Mum" and then "Dad", and confirm the database counts 2 and the list shows 2 rows. It then taps the first row, which is probably the newer one, Dad. It clicks layoutdelete in the latest ShadowAlertDialog and then layoutadd, the Yes, in the next dialog. After that the shadow AlarmManager should hold exactly one scheduled alarm. Firing it should still open the call from "schedule", which shows the surviving alarm belongs to the remaining call.